The delete handler for saved creations compares the SDK level against bare numbers (18, 19) and builds media broadcasts from raw action strings. This is hard to read and easy to get wrong. It should use the named Android version codes and Intent action constants, with identical behaviour on every API level, matching the cleanup going on elsewhere in the app.

Right now DeleteFileClickListener deletes the file at AdsEnabledChecker.currentFilePath, then branches on the SDK. Above 18 it sends a media-scanner scan broadcast for that file. Below 19 it sends a media-mounted broadcast for the external storage root. The literals 18 and 19 and the action strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED" give a reader nothing. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Those constants equal the old values, so each branch fires on exactly the same levels as before, and the two remain mutually exclusive.

I'm keeping the comparison operators as they are, > with the MR2 code and < with the KitKat code. Collapsing them into an if/else, or switching to >= KITKAT, would be tidier. I'm holding off because this pass should change names only, not structure. The same spirit applies in the other listeners, where Intent.ACTION_VIEW, Color.WHITE and version codes replace literals. A test should pin that API 18 gets only the mounted broadcast and API 19 gets only the scan broadcast.